The callback class in app.stream.ui is named as though it only reports update-download progress. It also receives the player's ready/error state from PlayerStateListener and uses it to show or hide the loading UI on MainActivity. Anyone reading the listener or the update code is misled about what the callback does. It should have a name and documentation that cover both jobs. Behaviour must not change.

PlayerStateListener forwards two events to the callback held in callback.n_3. In b, state 3 counts as ready only when player.A() is true. In g, it passes false plus the error's message. Both calls cast n_3 to DownloadProgressCallback. That class's d method reads its first argument as "success" and posts a StreamErrorHandler to the UI thread. The same class also formats the update download's megabytes and percent. So the name covers only half of what it does, and the first argument is really a playing/ready state, not a download result. I'm renaming the class and moving it to a name that covers both roles. I'm not splitting it into two classes, which would force changes to the interfaces it implements and to how callback.n_3 is wired.

In this file, I update the import, both casts and the class comment. I also inline the local player variable in b. The condition stays the same. Elsewhere, downloadUpdateCoroutine and a comment in MainClickListener need the new name, and any other references still need a look. Behaviour must not change. A test should check that state 3 with A() true sends true, that any other state sends false, and that g still sends false with the message.